When a recorded browser flow is imported through getAssignProjNSubProject, the checkpoint handling in registrations.spec does not behave as expected. A step whose assertedEvents list is empty should produce no checkpoint. A navigation event that carries only a title, with no URL, should still produce a checkpoint that finds that title text on the step's page. Imported scripts should verify exactly what the recording asserted.

The existing test in this class shows that an asserted navigation event with a URL becomes an nsl_web_find with TEXT set to that URL and PAGE=page1 in registrations.spec. What probably goes wrong today is one of two things. An empty assertedEvents array may still lead to some checkpoint being emitted. Or an event without a url may either be skipped or emit a find with empty or missing text. I still need to read the conversion code to see which branch it takes. The fix I want is a fallback: use the url when present, otherwise the event's title. If an event has neither, it should emit nothing rather than a blank checkpoint.

The test should record a navigate step with an empty assertedEvents list, followed by a click on #cart that asserts navigation with title "Cart". The test then checks that main.c contains the ns_button call for page1 with selector=#cart. It also counts nsl_web_find occurrences in the spec and expects exactly one, which pins both behaviours. Finally it confirms that the one find is TEXT="Cart" on page1.